The adapters behind the editor's text-sticker and effect pickers are called StickerAdapter and StickerAdapter3. These numbered names say nothing about what each one lists, and they are easy to mix up with StickerAdapter2, which serves the plain sticker picker. Each adapter should be named for the catalogue it shows, so readers of the editor and its tests can tell at once which picker uses which adapter. Behaviour should stay as it is.

Right now EditActivity builds a StickerAdapter from "textstickers.json" when the tvTextSticker tool is picked, and a StickerAdapter3 from "effects.json" for tvEffect. Both wire their click and ready/download callbacks to addOverlay with "fireTextStickerDir" and "fireEffectDir". The first adapter's class comment already says it deals with text stickers and Textsticker items, so the name is the only thing that is wrong. I am renaming the classes to match their content and not restructuring or merging them, because the adapters hold different item types and take different listeners, setReadyListener versus setDownloadListener. A shared base class would be a separate piece of work. I am leaving StickerAdapter2 alone, since it really is the sticker picker. The nested StickerViewHolder names also stay, so callers only change the outer class.

The rename has to reach every reference: the imports and constructor calls here, the class and constructor declarations in the moved files, and EditorTest. That test casts view holders from openTool and checks adapter classes for tvTextSticker and tvEffect. Anything else in the project that still imports the old names needs a look. The existing tests already cover this well: each tool still adds its overlay and shows its select, retry or square controls. Passing them shows the rename changed nothing else.